The talk screen's audio code uses local names that say the wrong thing, and that makes it hard to follow. The thread that records, Opus-encodes and sends microphone audio is called saveFile, but it saves nothing. The buffer holding a received network packet is called pcmBuffer, though it holds encoded bytes. The array that receives decoded samples is called decoderBytes, though it holds shorts of PCM. The names should match what each variable holds or does, and behaviour should stay exactly the same. This matters because the encode and decode paths are easy to misread.

Today the record path starts mAudioRecord, then builds a thread named saveFile. That thread reads into a pcmBuffer sized to DuduTalkMyContact.inMinBufferSize and creates an Opus encoder from the default sample rate and channel count. The name says "file", but going by the rest of this area the thread's job is to send audio, so sendThread is the right name. On the receive side, a datagram's payload is copied into an exact-size array before it goes on mAudioDataQueue. That array is also called pcmBuffer, which clashes with the true PCM buffer on the send side and suggests the packet holds raw samples. Its contents are what gets handed to decode, so it is encoded data, and audioData says that without claiming a format it lacks. In the playback loop, decode writes into a short array called decoderBytes. It is neither bytes nor the decoder, so decodedPcm fits.

This is a pure rename within local scopes. Each variable is declared and used only inside its own lambda or block, so nothing outside the method depends on the names. I keep every type, size, arraycopy bound, the decodeCount > 0 guard, and the queue put call untouched. I also leave decodeSizeBytes and the log text as they are. decodeSizeBytes is just as misleading, but keeping the scope small keeps review simple.

A wider refactor is possible. For example, the decode-and-trim logic could be pulled into a helper, or inMinBufferSize reuse could be shared. That would mix behaviour risk into what should be a zero-risk cleanup, so I don't do it here. The same naming sweep is probably going on in sibling classes such as the device activity and the utilities, but nothing in this method depends on them.

There is no new behaviour to test. The check is that the project compiles and that a talk session still works end to end. One device should record, encode and send, and the other should receive, queue, decode and play with no change in packet sizes or in the "放入track" log values. If existing tests cover the decode path, they should pass unchanged.